The chat time header looks up its date, time, divider and marker child views through ID constants on an unrelated `NotificationChannels` class, not through the generated `R.id` values for its layout. The lookups should use the layout's own view IDs, so the header binds the right views and stays correct when resources change.

`ChatTimeSpacer.initViews` inflates `R.layout.chat_time_spacer` and then calls `findViewById` with `NotificationChannels.date`, `time`, `divider` and `marker`. The layout comes from `R`, but the IDs come from a class whose name has nothing to do with view IDs, and it is unclear why the lookups were written that way. If those constants ever drift from the layout's IDs, `findViewById` returns null and the header either crashes or stays blank. The fix is to look the views up with `R.id.date`, `R.id.time`, `R.id.divider` and `R.id.marker` and drop the `NotificationChannels` import. I'd rather do that than keep a single class as an alias for resource IDs.

The same pattern shows up in the chat dialog item, the messages adapter, the search view, the trade badge adapter and the users dialog, so I'm switching them all together. Where a layout uses opaque IDs, the download button's `R.id` names need a check against its layout XML. A test should inflate the spacer and confirm all four views are non-null and bound.